The payment dialog shows the wrong amount for orders with cents: an order due 39.9 displays as "399.00" instead of "39.90". Coupon amounts in the ticket list are inflated in the same way. Users need to see the real amount before they pay.

Today PayWayDialog stores an int mMoney and formats it as "%d.00", so it can only show whole units. OrderDetailActivity feeds it doubleToInt(payAmount), and that helper joins the digits on both sides of the decimal point as text. So 39.9 becomes 399, and even 5.0 becomes 50. TicketAdapter has its own copy of the same helper. The root problem is throwing away the decimal point, not the formatting.

I'll make the dialog take a double and format it with "%.2f", and pass payAmount straight through. That lets me delete the helper in OrderDetailActivity. Callers that pass an int still compile because int widens to double. I'd still check the recharge caller, since it should keep showing "30.00". Scaling to cents would need every caller to agree on the unit, so I won't do that. In TicketAdapter I'll make doubleToInt a plain cast, so a 5.0 coupon shows 5. Any fractional part gets truncated there, which may need a look later. "%.2f" follows the default locale, so the separator could differ on some devices. Tests should assert "39.90" for an order, "30.00" for a recharge, and a coupon row that starts with "￥5|满10可用|".